The screens need the selection store's data in usable types: the shared preferences, the ordered list of selected rule ids, custom and edited rule text, the build and problem id sets, and a few lookups such as the project name and finding a rule by id. Today the store only keeps its constructor values as untyped fields, and the name the screens expect for preferences is already taken by an untyped slot used in the dependency-provider role. The screens should read and change this state directly, and the provider role must keep working.

Today the store keeps prefs, selected, custom, edits, builds, problems and incompat as Any? fields. createDependencies() and get() cast them to AppHolder, DependencyFactory, Provider and RuleViewHolder. So in that role prefs is not a SharedPreferences at all. Callers that need prefs as real preferences, and selected as an ArrayList they can reorder, cannot get them without casting at every use. Retyping the existing fields would break the provider casts, so I keep the untyped slots and add typed views beside them.

The clash is the name prefs. I rename the untyped slot to source and update both provider uses. That frees prefs to be a lateinit SharedPreferences, set in init only when the constructor argument really is one. In the provider role it stays unset, and reading it there throws. The other views use safe casts with empty fallbacks: selectedIds, customEntries, editedEntries, buildIds and problemIds. When the argument has the right type, the view is the same instance, so changes through it reach the original object. The element types are not checked, because the generics are erased, so a wrong-typed list would still pass. markedIds is deliberately the same set as problemIds. Reassigning the var selected later will not update selectedIds. projectName, addCustomRule and getLocalRuleById only delegate to project, addCustomText and findEntry. incompat gets no typed view.

Elsewhere, any Java or Kotlin code reading the old prefs slot in the provider role probably needs to switch to source. The drag callback's reorder works on store.selectedIds. A test should build the store with a real SharedPreferences and an ArrayList and check that prefs is set and selectedIds is that same list. It should check that markedIds is problemIds. It should check that provider-typed arguments give empty collections while get() still resolves through source.